The view lookups across the app's fragments, dialogs and activities still wrap each findViewById result in an explicit cast. Since findViewById is generic, these casts add noise and trigger redundant-cast lint warnings. They should be dropped everywhere with no change in behavior.

In KycListFragment.onCreateView, rootView is inflated from R.layout.kyc. Then kycRecyclerView is fetched with an explicit RecyclerView cast and shimmerContainer with an explicit ShimmerFrameLayout cast. With a generic findViewById, the target type comes from the field it is assigned to, so both casts are redundant. The same pattern shows up in the onboarding form, the dashboard dialogs, the message and login dialogs, and the CMS screen, so I'm cleaning them all up together for consistency.

Inference only works where the call has a target type, such as a direct assignment, a return, or a method argument. A result used inline, for example chained into a method call, still needs a cast or an explicit type argument, so I'll check each site. Behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException, and the layout manager setup right after is untouched. A successful compile with no new warnings covers this. If existing UI tests open the KYC list and confirm the RecyclerView still shows items, that would be a useful check.